When the office server cannot be reached, searching for a client at the office crashes the app. A user types a name, confirms the office search, and instead of getting nothing back the app dies on a background thread. The office fetch by id also seems to send the wrong SOAP action. Opening a client whose parent group is missing from the local retail data can leave the group walk with no proper end. Debt age in days can come out one short across a daylight-saving change. All of these should behave sensibly: no crash, correct request, a bounded walk and the right day count.

The office calls in this activity build a SOAP envelope and call ht.call, which only prints transport errors. They then read envelope.getResponse().toString(). When nothing listens on the port, getResponse probably returns null, so toString throws a NullPointerException. The catch there only covers SoapFault, so the exception escapes the AsyncTask and kills the app. The comment above the call already says a missing response should end up as a JSONException that is swallowed, but the code never gets that far. I'll use String.valueOf instead. resp then becomes "null", new JSONObject("null") throws JSONException, and the existing catch handles it. That keeps the current "no result" path and avoids adding a separate null branch. The comment also needs rewording to match. A second task near the debt code reads the response the same way, so it gets the same fix.

In the getclientbyid task, SOAP_ACTION is hardcoded with "getclientbycode", which does not match METHOD_NAME. I'll build the action from METHOD_NAME so the two cannot drift apart again.

The group walk moves up through parent rows in retails, pushing each parent onto openGroups. If the cursor finds no row, parent keeps its old value, and the walk probably repeats the same lookup without ever reaching the root. For a missing parent I'll do what reaching the root does: set the head of openGroups to "" and clear parent, so the walk ends at the top level and does not stall.

For diffDays, the millisecond difference goes through integer division down to hours and is then divided by 24, which truncates. Across a spring-forward night, three calendar days are only 71 hours, so the result is 2. Dividing by 24.0 and rounding gives 3 again, and normal days are unaffected.

The test should point the office port at one where nothing listens, run a search, confirm the dialog, wait, and then check that the default uncaught exception handler recorded no crashes. It should restore the previous handler afterwards.